The notifications view model no longer fits the rest of the code base. It reaches Realm and its empty-state observable through short, unclear member names instead of their normal API. It also uses the old number-localising and string-formatting helpers that the other screens are moving away from. It declares `markAllAsRead` as an override, which probably no longer matches its parent type.

The screen should behave exactly as before:
- mark-all-read clears every `isNew` flag,
- the list is newest first,
- the "time ago" durations read the same in the user's locale,
- the empty state still hides the toolbar button.

The code should build and read like the sibling view models.

Today `NotificationsViewModel` talks to Realm through calls whose names are unclear: `realm.A()`, `realm.F { … }`, and then `.d()` and `.c("timestamp", Sort.DESCENDING)` on the query. From context these read as the refresh, the transaction, `findAll`, and the sort on timestamp. The empty state does the same with `emptyState.n` and `emptyState.q()`, which look like reading the value, writing it, and firing a notify. None of this explains itself. It ties the class to member names the rest of the project doesn't use. The fragment next to it is being moved to `refresh()` and `executeTransaction(...)` in the same way.

I'll write each of these with the named API: `refresh()`, `executeTransaction`, `findAll()` and `sort(...)` for Realm, and `get()`/`set()` for the observable. `set()` on a data-binding observable probably notifies on its own, so the manual notify call goes away. I'm keeping the `state != emptyState.get()` guard anyway. It is cheap and keeps the toolbar visibility update outside the branch, as it is now. That visibility update stays as it is: `GONE` when empty, `VISIBLE` otherwise.

The duration text is the second concern. Each branch builds strings with `getLocaleString(resId, args…)` and formats hours and minutes with `toLocalizedString(locale)`. `TripSummaryViewModel` and `FlightStatusSearchResultViewModel` are switching the same three resource formats to `getFormattedString` and `formatNumber(appPersistedStorage.locale)`. I'll do the same here so the three screens stay in step. The import of `toLocalizedString` gets replaced. The one call without arguments, `getLocaleString(R.string.notifications_screen_notification_ago)`, is a plain lookup, so I'll leave it on `getLocaleString`. That is the only place it is needed. Before settling on it, I still need to check that `getLocaleString` stays available on `StringProvider`.

`markAllAsRead` loses its `override`. It is probably no longer declared on a parent type, and an override with nothing to override won't compile. Anything that called it through that parent type needs a look. The fragment's item click now marks a single item through `NotificationStorage.MarkAsReadTransaction`. It also looks up itineraries with `findLocalItinerary`, so those neighbouring names need to line up too.

The branch logic stays as it is:
- hours only when minutes are zero,
- minutes only when hours are zero,
- the nested hour-minute format when both are above zero.

The hour-minute format is still reused to join the duration with the "ago" text. I'm not touching the copy of entities into `NotificationModel` inside the `use` block either. Managed objects can't be read after the instance closes, and that rule doesn't change.

A test should check these things:
- After `markAllAsRead`, every stored `NotificationEntity` has `isNew == false`, including entries that were already read.
- Loading returns models sorted by `timestamp`, newest first.
- The duration text comes out right in all three branch cases, and the numbers follow the persisted locale.
- `setEmptyState(true)` and `setEmptyState(false)` flip `emptyState` and the right button's visibility.
- Calling `setEmptyState` twice with the same value leaves `emptyState` unchanged and still sets the same visibility.